In the location jobs test, the class doc and the permission-flow test name still refer to journey J56. The permission-request-with-location-explanation behaviour is journey J20, and the test also checks J57 fixes. Labels should match the journey catalogue so coverage can be traced.

LocationJobsTest's class comment says "J56 HomeActivity's permission requests". The test that denies POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, supplies a fix, and opens home is named j56_notificationsThenLocationAskedInTurn_thenFixesSent. The journey that covers HomeActivity asking for permissions with the location explanation is J20, not J56. The same test also ends by checking that fixes are sent, which is J57. So its name should carry both ids, for example j20_j57_… Then anyone searching by journey id finds it under each journey it exercises.

Only the labels change. The test body, rules and assertions stay exactly as they are, so behaviour is untouched. The class comment becomes "J20 … with the location explanation" and keeps its J57 and J58 parts. I still need to check that no journey catalogue or coverage list elsewhere points to j56 for this test. If one does, it needs the same relabelling. No new test is needed; the renamed test should still run and pass unchanged.